The "History" entry in the options menu opens the reservation timeline instead of the history log, so users cannot reach their log of past reservations and completed tasks from it. Choosing "History" should open the history log, still limited by the current show mode.

When the act_opt_history menu item is selected, the handler builds an Intent for ActTimeLineRsv. It passes the current showMode as the "md" extra and starts it with request code 23037. That is the timeline screen, not the history log. ActHistoryLog exists in the history package, and its rows and footer are being filled in now, so the menu should point there. The fix is to target ActHistoryLog in the intent and swap the import. I keep the "md" extra and the 23037 request code unchanged so any result handling keyed to that code still works.

I still need to check that ActHistoryLog actually reads "md". It is probably declared in the manifest, but that needs a look too. I should also check whether the timeline import is used anywhere else in this file before dropping it. A test should confirm that tapping History launches ActHistoryLog with the show mode passed through.